In ShareUtils, the hashtag-prefixing method has two single-statement `if` bodies without braces, while the neighbouring `if(!"".equals(hashTag2))` block uses them. This mix makes later edits error-prone. Brace both conditional bodies to match the rest of the method, leaving behaviour unchanged.

The method builds `result` by calling `replaceAll` to put "#" in front of `hashTag1`. It then makes a second, lower-case pass, guarded by `!hashTag1.equals(hashTag1.toLowerCase())`. For a non-empty `hashTag2` it makes the same two passes. The two lower-case guards each control a single statement written without braces. The enclosing `hashTag2` check uses a braced block. If someone adds a second statement under one of those bare `if`s, it will quietly run unconditionally, and the nested case inside the `hashTag2` block is the easiest to misread.

I'm only wrapping those two bodies in braces. I'm not reworking the logic, changing the conditions, or touching how `replaceAll` treats the tags as regexes, so behaviour stays identical. Because nothing functional changes, no new test is needed. Any existing tests covering mixed-case and empty `hashTag2` inputs should still pass unchanged.